The account preferences screen that opens from the detailed account overview offers only the balance hiding switch. There is no way to rename an account from there. Users should see an alias row in the preferences. Tapping it should open an input dialog, and confirming a new name should save that name at the bank. The row should then show the new name, and so should the detailed overview's toolbar after going back. The existing test covers only the switch's checked state. The end-to-end test should also confirm that the hiding choice is really stored, not just reflected in the switch.

Today the account preferences test logs in with Smart-ID, opens the detailed overview and taps the preferences menu item. It then waits for the balance hiding switch, toggles it on and off, and leaves through the toolbar's back. It only checks the OnOffSettingView's checked state, so a switch that flips visually but never writes to the database would still pass. The preferences also have no alias row, so renaming an account cannot be exercised at all.

The missing piece is the alias preference with its input dialog. On the production side that needs an alias interactor over AccountService and the account id, a router that shows the input dialog, and a presenter for the row. These come together in a subcomponent of the account preferences, written in the shape Dagger would generate. The input dialog itself needs a component that builds its interactor over the prefilled text, plus its presenter and screen. It also needs keyboard action and cursor helpers reachable from the package the dialog imports them from. I'm wiring these by hand in Dagger's generated form rather than adding new annotation-processed modules, because the surrounding registry code already follows that pattern.

For the test, I extend the existing flow instead of writing a separate one, because reaching the preferences needs the full login and navigation. After the hiding preference is shown, I wait for the alias row, found by id preferenceView, and click it. I wait until ShadowDialog.getLatestDialog() is non-null and showing. I type "Travel money" into form_view_input_field and press form_view_confirmation_button. Then I wait until the InformationSettingView's content reads "Travel money". That waits on the bank round trip rather than checking right away.

For the hiding switch, I add a small balanceHidden helper. It queries is_balance_hidden from account_local_preference_data through DatabaseRegistry's database and returns -1 while no row exists. After the first click I wait for 1, and after the second for 0, before the existing checks on the switch. The -1 case matters because the row probably doesn't exist until the first toggle, so a missing row must not look like either state. Reading only the first row assumes a single account preference row in this test, which should hold for the one account opened.

At the end, after back returns to the detailed overview, I check that the toolbar next to balance_list shows "Travel money". I reach it through balance_list's parent and find R.id.toolbar, because that proves the alias flows back to the overview and not only into the row. I use String.valueOf on the title so a null title doesn't throw while polling.

Edge cases: the dialog may not be showing yet when the click returns, so polling is needed rather than asserting at once. The dialog also has to be found through ShadowDialog, since it isn't in the activity's view tree. The rename, the first toggle and the return to the overview each idle the main looper afterwards so pending work settles before the next interaction. The test should pin down that the rename reaches both the row and the overview title, and that the hiding state is persisted as 1 and back to 0. That is more than what the UI reflects.